Each news widget provider returns a hard-coded integer from getItemViewType, such as 100 for the one-image news item. These magic numbers are scattered and easy to mismatch or duplicate. The view types should come from one shared, named definition so every provider agrees with the rest of the adapter code.

WidgetNewsOneImageProvider's getItemViewType currently returns the literal 100. Its sibling providers return their own literals too: 105 for text, 103 for video, 104 for list video, 102 for three-image, 107 for the Linyi one-image, 74 for the big single image, 69 for documents, and 1100 for timeline. Nothing ties these numbers to whatever maps incoming items to a view type. A typo or a reused value would silently route an item to the wrong layout. I will point each provider at a named constant in CommonNewsType in the common adapter package. For this provider that constant is TYPE_ONE_IAMGE_NEWS. I am keeping the existing misspelling in the name rather than renaming it now.

Each constant has to hold exactly the old number, 100 here. Otherwise data already typed with that value stops matching its provider. I should also look for other places that still use these raw numbers, such as item-type resolution in the adapter, and probably switch them to the same constants. A test should check that each provider's getItemViewType still returns its previous value. It should also check that no two providers in one adapter share a type.